The effect coroutine classes here (CleanupEffect and its siblings) spell their continuation parameters and locals with unclear short type names instead of the standard Kotlin coroutine types. That makes the constructors and the `p` factory hard to read, and awkward for callers that hold a plain `kotlin.coroutines.Continuation`. They should declare the standard types while behaving exactly as they do today.

Right now CleanupEffect takes a `Z5.c_2` in its constructor. In `k` it casts the second argument to `Z5.c_2`, passes it to `p`, and runs `r` with `V5.y_2.a` as the unit value. `p` takes and returns `Z5.c_2`. In `r`, the local that holds `a6.a_2.COROUTINE_SUSPENDED` is typed as `a6.a_2`. These names say nothing about their role. The plan is to type the continuation as `kotlin.coroutines.Continuation` everywhere, type the unit local as `kotlin.Unit` (still assigned from `V5.y_2.a`), and widen the suspended-sentinel local to `Object`. The sentinel is only ever compared by identity and returned through `Object`, so the wider type loses nothing and does not depend on the enum-like type.

`p` is an override, so its new signature has to match what the base class `b6.i_2` declares. That base class probably needs the same change, and I still need to check it. I also need to confirm that `V5.y_2.a` is assignable to `kotlin.Unit`. The sibling classes SafeRunContinuation, DismissDialogEffect, ShowMessageEffect, ActionCoroutine and StopPairingCoroutine follow the same pattern and get identical edits, so the project stays consistent. Behaviour must not move. A test should invoke `k` with a scope and a continuation and check three things: it returns the unit value, `p` yields a fresh instance with `scope` set to the argument, and `r` still runs the result check through `a.a_2.B0` before touching `focusRequester`.